Several names in the codebase are misspelled or misleading, and that makes the code harder to read and easy to misuse. The hashtag collection constant is spelled "HASTTAG". Intent variables are named as if they were activities. Cloud layouts are called "background1" and "background2". TagHelper has a method whose name suggests it strips the '#', yet it adds one, exactly like its twin. The names should say what the things are. Behaviour, stored paths and extra names must not change.

In HashtagDao the public constant HASTTAG_COLLECTION_NAME holds "hashtags". It feeds both the deprecated BASE_HASHTAG_REFERENCE and getBaseReference, which builds users/<userId>/hashtags. I am fixing the spelling of the identifier only. The string value stays "hashtags", so no stored data moves. Because the constant is public, other classes may reference it, and I still need to search the project for any use outside this file. In the listener that collects tag references I am renaming tempTagModel to tagModel. Nothing about it is temporary, and the null-dreamMap assumption stays as it is.

Elsewhere, TagHelper has getKeyFromHashtag and getHashtagFromKey. Both return "#" + key, so the first name is simply wrong. I am removing it and pointing DreamDao's comparison, and its comment, at getHashtagFromKey. This keeps the behaviour identical. Rewriting getKeyFromHashtag to strip the prefix would instead change what DreamDao compares.

Intent variables in the timeline adapter, TagDreamListActivity and ViewDreamDetailActivity get "Intent" names. In SomnioActivityBase the cloud layouts become foregroundCloud and middleCloud, and their order in the list is kept, because the play-time indices depend on it. The extra keys such as "staticDreamModelExtra" stay untouched.

A test should pin getBaseReference's path and check that getHashtagFromKey still prefixes '#'.